The activities carry leftover clutter that makes them harder to read. Background tasks are started with a needless empty argument array. Base class code keeps a field that only holds a copy of the activity itself. Callers should use the activity directly, and the code's behavior must not change.

In MainActivity, startBackgroundTask calls execute(new Void[0]) on MainBackgroundTask. The Void varargs already produce an empty array when no arguments are given, so a plain execute() does the same. In onCreate, once StoragePermissionChecker.isGranted passes, the code copies the inherited baseActivity field into a local named target and hands that to BackgroundRunnable. Since BaseActivity sets baseActivity = this, the field is only an alias, and passing this is equivalent and clearer.

Passing this directly is simpler than keeping the alias, and it lets BaseActivity drop the field and the "baseActivity is the activity itself" line from its comment. Before the field is removed, I need to check for any other readers of baseActivity in subclasses or listeners, because any leftover use would fail to compile. CropActivity's task launches get the same execute() cleanup. No behavior changes, so a build plus a smoke test is enough: with permission already granted, the background thread should still start, and the task should still run.